Several test classes each carry their own copy of "wait until the progress dialog closes" and "find a view of some class by its text". These copies have drifted apart. One gives up after about five seconds, one has a ten-second deadline, and one loops with no limit. They also match text differently. I want one shared, consistent version in the test support class so every test waits and searches the same way.

Right now MediaManagerTest has a private awaitClosed that idles the main looper for up to 500 rounds of 10 ms and then asserts the dialog is closed. ExampleProjectTest's waitForLoading checks a 10-second deadline with 20 ms sleeps. RunTaskTest's openProject loops on poll(1000) and idleMainLooper for as long as the dialog shows, so a stuck load thread hangs the build. MediaManagerTest and RunTaskTest also each have their own private find. MediaManagerTest treats a null text as "any text" and uses contentEquals. RunTaskTest compares getText().toString().equals(text), so it has to pass "" for an empty EditText.

I'm moving both into TestSupport as public statics. awaitClosed gets a single bounded loop of up to 2000 iterations of a 10 ms sleep followed by ShadowLooper.idleMainLooper, which gives a slow project load or save more room than the old 500 did. It ends with assertFalse, so a hang fails instead of blocking forever. find takes the null-means-any rule. I'm loosening its bound to View, since it still casts to TextView when text is given and every current caller asks for EditText or RadioButton. RunTaskTest's "" still works with contentEquals. Every call site has to switch to TestSupport.awaitClosed and TestSupport.find, and the now-unused imports (Dialog, Looper, Shadow, ShadowPausedLooper, assertNotNull, and others) need to go. The existing MediaManager, RunTask and ExampleProject tests pin the behaviour: a project opens, saves and loads through the shared helpers, and the dialog is confirmed closed afterwards.